The remote config's "new release available" check is exposed as a method call, unlike its sibling values such as `releaseVersionCode`, which are read as properties. It should be a read-only property so that callers, including the flexible in-app update guide, read it the same way.

In `FlexibleAppUpdateGuide.need()`, the code reads `YoModel.remoteConfig` and calls `isNewReleaseAvailable()` twice: once in the log message and once in the early return. `releaseVersionCode` is already read as a property. The other part of this work turns `isNewReleaseAvailable` on the remote config into a Kotlin property, probably a `val` with a getter. Once it is a property, the call with parentheses no longer compiles, so this file has to read it as `config.isNewReleaseAvailable`. I could keep a function alongside the property for compatibility, but two ways to read the same flag invite drift, so I'm updating the call sites instead.

What the guide does stays the same. The log text is built from the same value, and the method still returns false when no release is available. I still need to search the project for any other callers of `isNewReleaseAvailable()`, including Java callers, which would use `isNewReleaseAvailable()` as the getter name. A test should check that `need()` returns false when the flag is false and goes on to compare version codes when it is true.